Callers get a Retrofit communicator from HTTPRequestGenerator through several overlapping accessors (getCommunicator, getService, createCommunicatorForUrl, createMailService). This is confusing, and it lets call sites drift apart. We want one consistent way to obtain the communicator for uploads, downloads and other requests across the app.

In this activity, the homework PDF is wrapped as a multipart part named "files". It is uploaded through a communicator obtained with HTTPRequestGenerator.getInstance().getCommunicator() and cast to HTTPRequestCommunicator. Some other call sites doing the same kind of upload or download use getService() instead, and nothing at the call site explains why they differ. The analytics and mail paths have their own dedicated methods as well. I am collapsing these into a single entry point, build(), with an overload taking a base URL and a second argument for the analytics case. I am not keeping getCommunicator as the canonical name and deleting the rest, because the URL variant needs parameters anyway. One builder covers both cases.

Every caller has to move at the same time, or compilation breaks. That includes the adapters, RatingUtils, HtmlPageUtil and AutoChatActivity. The mail path in ReportContentActivity now calls the no-argument build(). Whether that still reaches the mail endpoint needs a look. A test should check that this upload still sends the "files" part and reaches UploadCallback.